The image picker and storage-permission calls in the web screen use unclear single-letter methods such as a, b, c, d, i and l on PictureSelector, PictureMimeType and RxPermissions. They probably do not match the picture library's public API, so the screen may not build or behave as intended. These calls should use the library's named API, with unchanged picker behaviour and results still arriving with request code 188.

Right now WebActivity asks for WRITE_EXTERNAL_STORAGE through RxPermissions.c and then builds PictureSelector chains out of calls like a(PictureMimeType.b()), j(true), c(1), d(1), i(4), b(2) and l(188). Reading them against the library, these mean opening the gallery for images, turning on compression, a maximum and minimum of one selection, a span of four, selection mode 2, and launching for result 188. So I map each one to its named form: request, openGallery and openCamera with ofImage(), compress, maxSelectNum, minSelectNum, imageSpanCount, selectionMode and forResult. The arguments stay exactly as they are, including the 188 that onActivityResult checks. The camera path gets the same treatment.

j is tricky because it is used twice with different types. Only the boolean j(true) becomes compress. j(512), n(false) and p(true) have no meaning I can confirm, so I leave them alone rather than guess. FlowDetailActivity and NewFlowActivity use the same chains with maxPictureCount - selectedMedia.size() as the max, and they also call PictureMimeType.b() for setMimeType, so they get the same mapping. Their PictureMimeType.h call still needs a look. For testing, I want to confirm that picking from the album and taking a photo each return exactly one compressed image through request code 188, and that denying the permission still releases the page's file input.